When the app's task is swiped away, the beacon service can be restarted on the same still-running instance. In that case it scans again but never acts on beacons, so entering a beacon region no longer shows its notification. Separately, stopping the service can leave the proximity manager connected when it was not yet scanning. A restarted service should handle region events again, and stopping should always release the manager.

Today onTaskRemoved and onDestroy clear both monitoringProximityManager and the static instance. When onStartCommand arrives again on the same object, it sees the null manager and calls setupMonitoringProximityManager, but nothing sets instance back. getRegionFromDeviceName depends on instance, so it matches nothing and every beacon event is silently dropped. The rebuild branch in onStartCommand is where the manager comes back, so I'll set instance = this there, right before the setup. That keeps the two in step, and I'll update the field's doc comment to say so. A second onCreate isn't an option, because the service object is still alive.

stopMonitoringKontaktScanning only calls disconnect inside the isScanning() branch. If it is called after connect but before onServiceReady has started scanning, the manager stays connected. I'll keep stopScanning behind the scanning check and call disconnect every time the manager is non-null. I still need to check that disconnecting a manager that is not scanning is harmless. A test should start the service, call onTaskRemoved, then start it again on the same instance through the restart receiver. It should then enter a beacon region and expect the region's notification.